The Robolectric test base only points the app's network layer at the local test server. It gives no way to put the app into a realistic state first. Tests that need the remote app configuration loaded, or a signed-in user, have to rebuild that setup by hand, and their setup may not match what the app really does at startup and login. Tests need a shared, reusable way to reach these states through the app's own request and persistence paths, so they exercise real code and not shortcuts.

Right now the abstract test base has a @Before hook and a polling helper. It sets the global domain of RetrofitUrlManager to the test server's base URL, and its polling helper lets the main looper and network threads run. Nothing prepares application state. Api has no config until something calls init, and no user is saved. Any test of a screen past the splash or login has nothing to stand on.

I want two protected static helpers. The first copies what SplashPresenter does. It builds the parameter map with an empty "ThirdInterFace" entry and calls DataManager.getAppConfig with the app's own config URL. Because the global domain override is in place, that URL reaches the test server. The helper blocks on the first emission, saves the AppConfig row and passes it to Api.getInstance().init. The second helper logs in with a phone number and password. It builds the same map the password-login flow builds: mobile, password, prefix_id "86", and the uuid from DeviceIdUtil. It posts to Api's getLoginByNumber endpoint and then calls AppUtil.saveUser. Going through DataManager and AppUtil, and not writing user rows directly, keeps the tests honest about how the real login stores its data.

Blocking with blockingFirst is fine here because the test thread can wait. If the server returns an error, getData may be null and later calls may throw. For a test helper that is acceptable. If login is called before any config exists, it loads the config first, because the login URL comes from that config. Tests should check that after loginAs the saved user is readable and Api holds a config. They should also check that loadConfig alone gives a non-null config whose endpoints resolve against the test server.